When the user opens product search from the popup menu, the search screen opens with the default activity animation, not the scene transition we meant to have on Android 5.0 and newer. The transition options are built and then thrown away. On those devices search should open with the scene transition. Older devices should keep opening search as they do now.

In SearchNavigator.onComplete, on API 21 and up, the code builds ActivityOptions with makeSceneTransitionAnimation on navigator.activity and calls options.toBundle(). It never keeps the result. The intent for SearchProduct then goes to the plain startActivity(intent), so the options play no part and the transition never runs. The fix is to hold on to the bundle and pass it to the startActivity overload that takes a Bundle.

I could call startActivity(intent, bundle) inside the version check and the plain form in an else. I'd rather keep a single flow: a nullable transitionBundle that is set only inside the existing guard, then branch on null when starting. That way the intent is built once, and below 21 the call stays exactly the same as today. The Bundle import has to be added. A test should check that on API 21+ startActivity gets a non-null options bundle, and that below 21 the plain call is used.